The generated Apollo query classes in inv.network.apollo no longer compile against the Apollo Kotlin 3 runtime. They import a bare json.JsonWriter and call helpers on an Adapters object. The queries should build and serialize again using the library's real API, with no behaviour change.

InstrumentsQuery imports JsonWriter from a bare json package, and its adapter() wraps the response adapter with Adapters.objectAdapter(InstrumentsQuery_ResponseAdapter.Data). Neither of these matches the apollo3 api package. serializeVariables takes that JsonWriter type, so it can't satisfy the Operation signature either. The fix is to point the import at com.apollographql.apollo3.api.json.JsonWriter and build the adapter with the library's obj() extension, as some sibling files already do. I'd rather move everything onto the real API than write a local Adapters shim.

The same pattern shows up in the sibling queries, mutations and input adapters, so they all need the same treatment. Where they call Adapters.IdAdapter or idAdapter, I'll switch to StringAdapter, which probably matches how ID values are represented here. A test should check that adapter() round-trips a sample Data response and that serializeVariables writes the "filter" key with its value.